The presenters still use the app's own `BaseLogicData` for server responses that carry no payload. The project is moving these calls onto the shared `ApiResult` response type, so every presenter needs to switch to it. Email-code requests and the other no-payload calls must behave exactly as they do now.

Today `EmailLoginPresenter.getEmailLoginCode` subscribes with an `AbstractObserver<BaseLogicData>` and imports `com.talratra.print.label.http.BaseLogicData`. Its `doSuccess` ignores the payload and only calls `getView().onGetCodeSuccess()` when the view is attached. The type is used only as a generic marker, so switching to `api.ApiResult` leaves the behaviour unchanged. That holds only if `loginRepository.getEmailLoginCode` now returns an observable of `ApiResult`. I still need to check the repository and service interface, or the generics won't compile.

I'm changing just the import and the type parameter rather than adding a wrapper or adapter, because the bodies never read the data. The same swap applies to the other presenters that use `BaseLogicData`: login, feedback, produce list, Excel file and my-label. MyLabel also nests it as `HttpResult<ApiResult>`. A test should confirm that a successful response still triggers `onGetCodeSuccess` and that a detached view receives nothing.